The advert list adapter and its helper listeners and callbacks are hard to read and easy to misuse. A field that holds the number of loaded radio entries is named as if it were a position. Two icon setters have names that point at the wrong field. A dialog parameter has a meaningless name. Toast durations and view visibility are passed as bare numbers, and some casts add nothing. I want the names and constants to say what they mean. Behaviour must not change at all, so that the next person who touches the playback and upload paths does not get misled.

Right now `currentPosition` is assigned `radioList.size()` in LoadAdvertCallback, and it is only tested with `> 0` to decide whether `voiceLayout` is VISIBLE or INVISIBLE. It is a count, not a position, so I'll rename it `radioCount` and update that callback's comment too. The icon setters are the trap. `setPlayIcon` writes `lastPlayIcon`, and `setLastIcon` writes `playIcon`, which is the reverse of what the names say. I'll rename them so each one matches its field: `setLastPlayIcon` for `lastPlayIcon` and `setPlayIcon` for `playIcon`. Then I'll update `changePlayIcon` and the two state-view methods that currently call `setLastIcon`. In `showConfirmDialog` the first parameter is passed to `setTitle`, so it becomes `title`.

The `setPlayIcon` name gets reused with the other field's meaning, so any caller I miss would compile and then quietly store into the wrong field. That is riskier than a rename that fails to compile. I still weighed the swap against inventing two fresh names. I keep it because it leaves each name honest. It does mean I have to search the whole project for every use of `setPlayIcon` and `setLastIcon`, not just this file, and make sure each caller means the field it now reaches. The adapter's own call sites are the ones I know about. Whether anything else calls these methods still needs a look.

The literal `0` in the Toast calls becomes `Toast.LENGTH_SHORT`, which is the same value. That applies in the adapter's network-error and missing-recording toasts and in the missing-voice toasts in AdverClickListener and PlayRecordClickListener. `setVisibility(4)` becomes `View.INVISIBLE`, and the comment that explains the 4 gets rewritten to match. In UploadCallback the cast on `owner.items.get(...)` is probably redundant if `items` is declared with the element type. In AdverTabClickListener the casts on `result` look redundant if it is already an `AdverLanguageResult`. I'll only drop them once the compiler agrees, since a failed compile would show the declared types are wider than I assume.

No logic should move, so the checks are these. The project compiles. The voice layout still shows when entries load and stays invisible when the list is empty. Tapping play twice still stops playback and hides the duration text without collapsing its space. The icon that gets cleared on a new playback is still the previous one. That last point is the thing the setter swap could break, so it is worth pinning with a test or a manual check.